The three-bar GPS indicator runs one update behind. When a new signal value arrives, the bars still show the grade from the previous update, so a change only appears on the next call. The change listener has the same lag: it gets the old grade instead of the one just reached. Screens that react to the listener therefore act on stale signal quality. The bars and the listener should both reflect the grade of the current update, and the listener should still fire only when the grade actually changes.

The update method computes a new grade from the raw signal: 1 for values up to 4, 2 for 5–7, 3 above 7, and 0 as the all-gray state. It also holds an `oldGrade`. The bar switch is keyed on `oldGrade`, so the backgrounds always show whatever the previous call stored. After that, the method compares `newGrade` with `this.signal` and calls `listener.accept(this.signal)`. Because `signal` is assigned only afterwards, the comment admits the listener receives the old grade. Both problems come from using the stored value where the freshly computed one belongs.

I'll key the switch on `newGrade` and leave the drawable choices as they are: grade 0 all gray, grade 1 one red bar, grades 2 and 3 that many green bars. For the listener I'll compare `newGrade` with `oldGrade` and pass `newGrade`. Comparing against `oldGrade` keeps the check tied to the same snapshot the method starts from. I could keep reading `this.signal` at that point, but that would leave two names for what is meant to be one value. I also want to swap the null-check helper with the unclear name `j_2.p` for `Intrinsics.checkNotNullExpressionValue` on the three `findViewById` results. The check is the same; only the name becomes readable. Other views are moving to the same `kotlin` helpers, so this keeps them consistent. Callers that relied on getting the previous grade probably need a look.

A test should feed a sequence such as 3, 8, 8, 6. After each call, the bars should match that call's grade. The listener should fire for 3, skip the repeated 8, and receive 3 and then 2 when the grade changes. A first call whose grade equals the initial stored grade should not fire the listener, and grade 0 should show all gray right away.